Visibility calls throughout the app pass raw integers like 0, 4 and 8 instead of the Android View constants. This makes the code hard to read and easy to get wrong. I want every such call to use the named View constants, with behaviour unchanged.

In this click handler, the follow-all branch hides followAllButton and shows unfollowAllButton with setVisibility(8) and setVisibility(0). The expand branch hides moreButton with setVisibility(8). The comment above the follow-all case has to spell out that 8 means GONE and 0 means VISIBLE, which shows how unreadable the literals are. I'll replace them with View.GONE and View.VISIBLE. The constants have the same values, so nothing at runtime changes. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The other files where I do the same thing, such as FetchOAuthRunnable and SignInRecoveryActivity, need an import added.

It's tempting to also delete the explanatory comment, but it also notes that the buttons swap before the network check, and that point still holds. I'll leave the comment alone. INVISIBLE (4) appears elsewhere and has to map exactly, not to GONE. No new test is needed beyond confirming the code compiles and the existing behaviour stays the same.